When writing a font's cmap table, the subtables are supposed to come out ordered by their key, but the ordering step misbehaves if several cmap entries share the same key. Entries can be dropped or the write can fail. Every entry should be kept, grouped by key, with keys in sorted order.

Right now the code walks `subtablesByKey` and adds each `CmapEntry` one at a time into a `SortedDictionary<String, CmapEntry>` under its key. It then reads one entry back per key from `getKeyList()`. A dictionary holds only one value per key, so when a key maps to more than one entry, the second `addItem` for that key collides. Depending on how `addItem` handles duplicates, it either throws or replaces the earlier entry, and I still need to check which. Either way the `ordered` array can come out short or the write can abort.

The smallest fix is to make the sorted dictionary map each key to its whole `GenericList<CmapEntry>`. I insert each key's list once, then in key order add every entry from that list into `subs`. Sorting stays on the key, and entries within a key keep their original list order. A test should build a cmap where two entries share a key and another key sorts before it. It should check that all entries appear in `ordered`, grouped by key, in ascending key order, with the within-key order unchanged.